Three Market Watch flows misbehave and have no tests. First, if a new watch is refused because its name is empty, a later Refresh on the watch does not reliably show the fresh prices. The reply seems to go somewhere other than the request that asked for it. Second, in Add Script, switching to another exchange after choosing market and segment keeps the old choices instead of the new exchange's entries. Third, storing a column width in Edit MarketWatch should still work when almost every field is already shown. Users should see correct data and choices in all three cases.

In the exchange selector, a change to the exchange group is handled for some cases: a first narrowing, and the case where every group is still at index 0. It has no case for all three groups already being chosen. So picking MCX after NSE, EQUITY and CASH leaves the market and segment groups narrowed to NSE's entries. The fix in the selector is a branch for exchange, market and segment all above index 0. That branch refreshes the market group and the segment group from the exchange so they go back to "SELECT" with the new exchange's own entries. I am not clearing the whole form, because the exchange choice itself has to stay. In the Add Script test I choose NSE, EQUITY and CASH, then MCX, and assert that Market reads "[SELECT] COMMODITY". Then I choose NSE, EQUITY and CASH again so the rest of the test runs as before.

For the refused new watch, the path is: Manage MarketWatch, CreateMW, an empty Name, Save. That gives "Please enter valid MarketWatch name.", then Back, Close and Stop Streaming. The refused save probably leaves some request state pending, so the next reply is taken as the create's. The test sets RELIANCE to 1060.00 on the server, presses Refresh, and expects "RELIANCE | 1060.00" on the "Default (Off)" screen. Stopping streaming first keeps the only reply the one from the refresh request. Where that pending state is dropped on the refusal path still needs a look.

For the column width, I add fields 2, 6, 9, 10, 11, 12 and 13 at width 50 to DEMO's first watch before opening it. Then all fields but one are shown, and the group section on the edit screen is only slightly longer than the field section. The edit code probably misjudges which section a position belongs to near that boundary, so the stored width should be checked in this layout.